When you challenge another player in the arena and press 挑战, the game just shows a "挑战结束" toast and drops you back on the arena list. You can't see how the fight went, what happened round by round, or which rank it left you with. There is also no way to look back at your past arena battles. After a challenge, players should see the battle result, its account, and then their new rank, before returning to the arena. The arena should also offer a log of the player's battles, each line opening that battle's result. The arena tests should cover both flows.

Today ChallengePage.onClick calls requestArena and throws away whatever comes back. onSuccess shows a "挑战结束" toast, calls engine.goBack(), and reloads the arena through showPage. The arena header is a bare TextView that ArenaPage.createHeaderView builds by hand, so the current test reads the rank by casting the adapter's first view to TextView. ArenaPage has no right button and no log. That leaves players with nothing from the fight except a changed list.

I'll keep the ArenaAttackResponse from requestArena and open an ArenaResultFragment with its battle, in place of the goBack. The arena is still told to showPage first, so its list is being read anew beneath the result. The result's button then leads back past the challenge to the arena. The battle's account opens as a dialog, a BattleDetailPage, over the result. Cancelling it runs a callback that shows the rank dialog. I prefer this to a toast or a longer toast message because the account is many lines and the rank needs its own step. Since ChallengePage already loads through an Invoker, the response can be stored on that Invoker and read in onSuccess.

For the log, ArenaPage gains a right button labelled 日志 that toggles between the players and an ArenaLogSource whose adapter shows the battles. The label flips to 排名 while the log is up. The header becomes an inflated arena_header layout, so the log source can hide parts of it and showUsers can show bonusLayout and listTitle again. An alternative is a separate log page. Toggling the same list keeps the header and rank in place and reuses ListPage2's list view. One edge case is an empty log: after the page loads, a toast with the source's empty text is shown. Another is a toggle while the load is still in flight, which is why the Invoker captures the source it started with. The proto side needs ArenaBattleListMsg for a log page, a holder and adapter for log rows, and a GameConfig size for the fallen-hero mark.

The header change breaks the old test. The rank is now inside the layout, so the test reads R.id.desc through the text helper and needs no direct cast. The challenge test should no longer wait for the arena. It should wait for an ArenaResultFragment, then check that defNo reads "No.40". Next it cancels the latest dialog, which is the account, and waits until a dialog's rank2 reads "No.40". Finally it clicks belowBtn and asserts the current panel is the same arena instance, which proves the result goes back past ChallengePage. I'll rename that test to say the battle is shown.

A new test should press the first child of the rightBtn group to open the log. It waits until exactly one row sits past the headers, and checks that row's logTitle reads "挑战 Su Qing 胜利". Clicking the row should open an ArenaResultFragment. These depend on the fake server's fixtures returning that single battle, which I still need to confirm or add.